In the feed-success dialog, the layout does not switch cleanly between its two states. When a reward is earned, the progress group hides and the chicken and OK button should re-anchor: the chicken to the right edge of the content, and OK below the chicken shine. When no reward is earned, the chicken should sit left of the gold and OK should sit below the withdraw-progress text. The old anchors are not actually released before the new ones are applied, so the dialog can end up mispositioned. Both states should lay out as intended.

In the method that clones `contentLayout` into a `ConstraintSet`, both branches try to drop old anchors before reconnecting. They call `clear(ConstraintSet.RIGHT, R.id.iv_chicken)`, but `clear` takes the view id first and the anchor second. So this passes the RIGHT constant as a view id and `iv_chicken` as an anchor, and it probably clears nothing useful. The next call, `clear(ConstraintSet.TOP)`, uses the one-argument overload. Its comment says it clears the TOP constraint of every view, but that overload takes a view id. It treats TOP as an id and does not touch `iv_ok`. In both cases the old RIGHT and TOP constraints stay when `connect` adds the new ones.

The fix is to name the view and the side: `clear(R.id.iv_chicken, ConstraintSet.RIGHT)` and `clear(R.id.iv_ok, ConstraintSet.TOP)`, in both the reward-earned branch and the else branch. Clearing one side of one view is exactly what the following `connect` needs. Clearing all constraints on a view would also drop its other anchors, such as its left, bottom and centring, which are not meant to change. I also fix the misleading comment so it describes what the call really does. The rest stays as it is: the visibility toggling of `progress_group`, the gold shine animation, and the bottom margin on `iv_ok`.

A test should open the dialog in each state and check the applied constraints. With a reward, `iv_chicken`'s right side should point at `cl_content` and `iv_ok`'s top at `iv_chicken_shine`'s bottom. Without one, the chicken should point at `iv_gold`'s left and OK at `tv_withdraw_progress`'s bottom. Neither state should keep the anchor from the other.